The bar chart binding adapter on the expense statistics screen, and the generated binding classes that feed it a listener, refer to the charting library only through short, opaque names. Axis, legend, data set, formatter, listener and animation calls cannot be read or checked against the library's documentation, so even small changes to the chart are risky. I want the adapter and the binding's listener variable written against the library's ordinary public API, with no visible change to the chart: same axes, colours, labels, bar width, empty-data handling and entry animation.

Today `bindBarChartData` takes a `BarChart`, a list of `BarEntry`, a list of x labels and a selection listener typed as `d_2`. It then configures the chart through calls like `getDescription().g(false)`, `xAxis.A0(i_2.a.BOTTOM)`, `leftAxis.r0(4, false)`, `set1.x0(new g_2(){...})` and `barChart.p(400, d.h.b.a.b.b.b_4)`. The method already imports `BarChart`, `BarEntry` and `Entry` by their library names. Everything else goes through these unclear short names, so nobody can tell at a glance what a call does.

My plan is to swap each call for the library method it plainly stands for, keeping arguments and order the same. The chart keeps the shadow off and values above bars, no description and no pinch zoom. The x axis sits at the bottom with granularity 1, text size 12, no grid or axis line and gray82 text. When `xValues` is non-empty its labels go through an `IndexAxisValueFormatter`. The right axis is disabled. The left axis shows no grid, gray82 text, four labels (not forced), a colorPrimary axis line and a minimum of 0. The legend is hidden.

I could wrap the opaque calls in small helpers with readable names. But that keeps two vocabularies alive and still hides what the library does. Naming the real types directly (`XAxis`, `YAxis`, `BarDataSet`, `BarData`, `ValueFormatter`, `OnChartValueSelectedListener`, `Easing`) is simpler and matches the imports already there. The value formatter keeps its body, `"" + value`, so 12f still shows as "12.0". I need to check that the library version in the build has `ValueFormatter` with the four-argument `getFormattedValue` I override. The easing constant is the one I'm least sure of: I take it to be `Easing.EaseInOutQuad` with `animateY(400, ...)`, and I want to confirm the animation looks the same.

The branching stays as it is, including its quirks. If the chart already has data with a data set count above zero, the first data set is cast to `BarDataSet` and its values are replaced. Then both the data and the chart are told to refresh, and the freshly built set and its styling are never used. Otherwise the set gets colorPrimary, then a six-entry colour array of the 50% alpha primary and `setDrawValues(false)`. It is wrapped in `BarData`, with value drawing turned on, text size 12, bar width 0.4 and colorPrimary value text. Both paths end in the animation and `invalidate()`. The early return for empty `values` is left alone.

The listener type has to change everywhere it travels. `ActivityExpenseStatisticsBinding` declares `mOnCheckListener`, `setOnchecklistener` and `getOnchecklistener` with the old type. `ExpenseStatisticsBinding` casts to it in `setVariable`, overrides the setter and reads it in `executeBindings`. All of these move to `OnChartValueSelectedListener`. The activity that supplies the listener and the layout expression probably also need a look, so that what they pass really implements the library interface.

A test should bind a `BarChart` twice. After the first call, check that description, legend and right axis are disabled, and that the left axis minimum is 0 with label count 4. Check that the x formatter returns the given labels by index, the bar width is 0.4, and a value formats as "12.0". After the second call with new entries, check that the same first data set object now holds the new entries and no new styling was applied. An empty `values` list should leave the chart cleared.